The city lookup in the home fragment still casts each child of a province to ProvinceBean.CityBean before reading its label and value, and similar list reads elsewhere do the same. The casts add noise and hide the real element types. The lookup should work without them.

While matching the located city, the home fragment walks provinceBeans and each province's getChildren(). It casts every child to ProvinceBean.CityBean before calling getLabel() and getValue(). That cast is only needed if getChildren() returns a raw or loosely typed list. The report and person-info screens have the same pattern: one casts result entries to String, the other casts the first result to DriverAuthInfo. I'd rather declare the element types properly than keep the casts at every call site. That means a typed List<CityBean> on the province bean and typed result lists on the response classes. I still need to check those bean declarations before relying on this.

Once the types are there, I drop the casts. The null check and size check on the children stay as they are. So does the equals comparison against locationCity. cityCode still ends up as the value of the last child whose label matches. Behaviour should not change. A small test should confirm that a known city label resolves to its code and that a province with null children is skipped.